The generated XmlBeans factory classes, such as the one for ValidPhoneTypesEntity and the document types beside it, cast a literal null to XmlOptions in every overload that takes no options. The cast adds nothing, and static analysis and IDEs flag every one of those lines as a redundant cast. I'd like these call sites cleaned up across the generated types so the warnings go away and the code reads plainly. Every factory and parse method must behave exactly as it does now, still using the library's default options, and the public signatures must stay the same.

Each no-options factory in the nested Factory class, such as newInstance(), parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream, calls the context type loader with the input, the static type, and a null cast to XmlOptions. The loader reads a null options argument as "use defaults". The overloads that take options pass their argument straight through. The cast is there only to pick the overload, and the result is the same null either way.

A cast on null matters only when the compiler would otherwise face two equally specific candidates. Here the first argument already picks the overload, because each input type has its own parse method on the loader. So the third parameter is probably declared as XmlOptions in every matching overload, and a bare null resolves to it without help. I still need to check the loader interface for any overload with the same leading parameters and a different third reference type, since that would make a bare null ambiguous. The newInstance call takes only the type and the options, so the same check applies there. The compiler settles this for certain: if any call becomes ambiguous, the build fails at that line and does not quietly bind to another method.

I thought about other ways the code itself suggests. Each single-argument overload could delegate to its sibling that takes options, calling it with null. That is tidy, but it changes the call structure of generated code and adds a stack frame for nothing. Passing a freshly built XmlOptions would replace "no options" with an empty options object, and I would rather not assume those are treated the same everywhere. Dropping only the cast keeps each call site identical in meaning and is the smallest edit, so that is the plan.

There are a few edge cases. The XMLInputStream overloads and newValidatingXMLInputStream use an older streaming type, and their loader counterparts need the same overload check as the rest. The org.w3c.dom.Node overload deserves the same care. The XmlOptions import stays in use because the options-taking overloads still name it, so nothing becomes unused. The casts to the entity type on the return values stay; they narrow XmlObject to the concrete interface and are not redundant.

The same pattern appears in the other generated interfaces, such as TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument, and probably in more. I'll apply the edit uniformly so no file keeps a mix of styles, and I'll leave the existing comments about default options alone, since they remain accurate. If these sources are regenerated from schemas, the template that emits them probably needs the same adjustment, or the casts will come back on the next regeneration. I still need to look into that.

For tests, the important thing is that the project compiles with no ambiguity errors at any of these call sites. After that, a small round-trip check per factory style is enough: parse a valid string and a file through the no-options overloads, get back an instance of the expected interface, and see that newInstance still yields an empty, unset document. It is also worth confirming that malformed input still raises XmlException, to show the default-options path is untouched.